The test-taking fragment in the app does not build against the public AndroidX and Material libraries. Its tab layout, tab, tab mediator and drawer code call methods with unclear single-letter names, imports point at classes in those packages that do not exist in the published APIs, and the language-change event handler takes an unfamiliar pair type from an unrelated package. The fragment should compile and behave as it does now, using the libraries' documented calls and the standard Kotlin pair. That way the test screen builds, can be read and maintained, and receives language selections like the other screens do.

Today the fragment wires its tabs through calls like `binding.tabLayout.d(...)` with a `TabLayout.OnTabSelectedListener`, reads `tab.g()` to find which page to show, sets icons with `tab.p(...)`, sets titles with `tab.s(...)`, toggles clickability through `tab.h`, finishes the `TabLayoutMediator` setup with `.a()`, and opens the side drawer with `binding.drawerLayout.K(GravityCompat.END)`. To support those calls it imports `com.google.android.material.tabs.d`, `g`, `p`, `s`, `a`, `h` and `androidx.drawerlayout.widget.K` as if they were classes. None of these names exist in the public Material or DrawerLayout artifacts, so the file cannot compile, and it is unclear what they were meant to mean apart from the context around each call.

The context settles each one. The selection callback uses the value as an index into `sharedViewModel.viewPagerFragments` and passes it to `setCurrentItem`, so it is `tab.position`. The calls that take a drawable or a themed attribute resource are `tab.setIcon`, and the one that takes `tabTitle` is `tab.setText`. The `setClickable` target is the tab's view, so `tab.view`. A mediator built with a tab configuration lambda has to be attached, so `.attach()`. A drawer call that takes `GravityCompat.END` from the nav button is `openDrawer`. The sibling fragments I am updating alongside this one make the same substitutions for `openDrawer` and `closeDrawer`, which keeps the screens consistent. I am choosing the real public names over wrappers or extension functions with the odd names. Such shims would keep the code unreadable and hide the library contract.

The event handler needs the most care. `onEventMainThread(data: s_2<String, String>)` imports `ng0.s_2`, and EventBus routes by parameter type. If whoever posts the language choice posts a `kotlin.Pair`, this handler never fires. The re-attempt fragment already declares `onEventMainThread(event: kotlin.Pair<String, String>)`, so I will change this signature to `kotlin.Pair<String, String>` too and keep reading `data.first` for both the language and `loadInstructions`. I still need to check what `ChooseLanguageSheet` actually posts, so the types really line up. I also want to be sure no other handler on the same bus registration expects a second pair shape.

Behaviour must stay the same. Selecting a tab jumps without smooth scrolling. Instruction tabs take the themed `ic_info_20dp` icon on selection and go back to `ic_grey_info_20dp` when unselected. Leaving an instruction tab calls `resumeTest()` only when `isTestActive` is false. Tabs with an empty `tabTitle` get the grey info icon, and the others get their title, with clickability tied to `isTimedTest` in both cases. The comment about `currentSection` needing at least one page still applies, and I am not touching that logic.

Beyond this file, the sibling fragments need the same treatment. That includes the drawer calls in the solutions and re-attempt screens, the Balloon builder, the `childFragmentManager` transactions and the `addBottomSheetCallback` registration in the similar-doubts dialog. Any remaining imports of non-existent single-letter classes anywhere in the module would still break the build, so I should search the project for them.

A test should pin down a few things. The module should compile. Selecting tab N should set the pager to N. Instruction tabs should swap icons on select and unselect, and an unselected instruction tab should resume an inactive test. Tab clickability should follow `isTimedTest`. The nav button should open the end drawer. Posting a `kotlin.Pair("hi", ...)` on EventBus should update `sharedViewModel.language` and trigger `loadInstructions` with that language.